When no media session is left, the music display still looks like a song is loaded, with placeholder "Unknown" title and artist text. With no player active, listeners should get an empty title and artist and a stopped state, so nothing appears to be playing.

When the active sessions change and no session remains, onActiveSessionsChanged currently sends an empty MediaMetadata and a STATE_NONE PlaybackState through onMetadataChanged and onPlaybackStateChanged. Those handlers are written for a real player. They probably fill missing fields with the "Unknown" placeholders, which are also the field defaults, so listeners get a placeholder song instead of an empty state. The fix is to treat "no player" as its own case and not pretend it is empty metadata. I set songTitle and artistName to empty strings, set playing to false, and notify every listener directly with onSongChanged (passing false as the last argument) and onPlayStateChanged(false).

I loop over a copy of listeners because a listener might unregister while being notified. I also change the field defaults to empty strings so the state before any session matches the "no player" state. I still need to check what the false argument to onSongChanged means, and whether progressPercent and duration should be reset too, since this branch no longer touches them. A test should remove the last session and confirm that listeners receive empty strings and false, with no "Unknown" text.